The listener that injects MainActivity once its context becomes available still refers to unclear single-letter types and methods. These include the interface b.b_2 with its method a, the r7.a_2.a call, e3.e_2, and navigation.Navigator. The rest of the DI layer now uses the real AndroidX, Dagger and Cicerone types, so this class should too. It should stay readable and compile against them, and injection should behave the same as before.

Today the listener implements b.b_2 and overrides a(Context). It reads the activity's component through baseActivity.a() and casts it to MainActivityInjector. It wraps appComponent.router through r7.a_2.a. It casts the navigator and navigatorHolder providers' results to navigation.Navigator and e3.e_2. The injected flag guard and the cast to ViewModelComponentBuilder for appComponent are logic I keep exactly as they are. Related classes are moving to javax.inject.Provider and to Cicerone's Navigator, NavigatorHolder and Router. That leaves this file pointing at types that no longer match. So I switch to OnContextAvailableListener with onContextAvailable, to generatedComponent() on BaseActivity, to DoubleCheck.lazy for the router, and to the Cicerone Navigator and NavigatorHolder casts.

One thing I need to check is that BaseActivity actually exposes generatedComponent() under that name. I also need to check that MainActivity's navigator and navigatorHolder fields are typed with the Cicerone classes. If they aren't, the casts will fail to compile. The DoubleCheck.lazy result is still thrown away, as before. I keep that as it is rather than change behaviour in a rename. A test should confirm two things: that injection runs only once per activity, and that navigator and navigatorHolder end up holding the provider instances.